The request layer's short entry points for building, queuing and creating PUT builders are changing, and the presenters that reach the account and merchant endpoints still use them. In the bill presenter, the fetch calls and the push-message PUT depend on implicit defaults that will no longer be applied the same way. All of these call sites should state their arguments explicitly, in the form some presenters already use. Each request should keep the same method, URL, parameters and callback behaviour, so nothing a user sees changes while the request code moves underneath it.

Right now fetchBill, the registerName-keyed transfer invoice fetch, and the push-message call each build a request with RequestBuilder.build(builder) and hand it to BaseRequest.queue with only a callback. The push call gets its builder from HttpManager.FACTORY.put(url). All three rely on whatever those short forms fill in silently. The password reset presenter already calls build(builder, false, 1, null), so the four-argument shape is established. I will use that shape everywhere instead of inventing new argument values.

My approach is to switch each call site to the entry points that take every argument: buildDefaults(builder, false, 1, null), queueDefaults(request, callback, false, 2, null), and put(url, false). Adding a new overload to keep the old one-argument calls compiling would leave two paths to the same behaviour and hide which values are in use. Writing the values out at each call keeps the sites uniform with the other presenters that change alongside this one. The exact meaning of the trailing integers is unclear to me. I copy them as the existing four-argument call uses them and do not reinterpret them. That put(url, false) returns a ParamsRequestBuilder matches the declared type here. For the password reset presenter, the same call returns a ParamsRequestBuilder where the one-argument form gave a BodyRequestBuilder. I still need to check that no other caller depended on getting a body builder.

Nothing else in these methods should change. billCall and pushCall are still overwritten without cancelling a pending request. They are still cleared to null in complete(). The push callback still passes a null view. The push PUT still carries no parameters, with the source id only in the path. Because the closing arguments go after the anonymous callback, I need to place them carefully so the complete() overrides stay inside the callback class.

The same rewrite applies to the phone, payment password, security question and password reset presenters, and probably to others that still call the old forms. A test should confirm that each endpoint still goes out with the same HTTP method, URL and parameters. The push PUT should have an empty body. billCall and pushCall should be null after completion, and a second fetch should replace the first handle without cancelling it.